ReportFactory no longer compiles against the current datamodel. The in-house commons ArrayUtils import is being dropped in favour of Apache Commons Lang 3. Also, ReportTemplate.getReportFilters() now probably returns an array rather than a List. The report filter assembly needs to build again and keep producing the same filters.

ReportFactory currently imports ArrayUtils from com.welvitro.util.commons. It also holds the result of template.getReportFilters() in a List<ReportFilter> before looping over it to add getFilter(filter) for each entry. Elsewhere the datamodel is moving to org.apache.commons.lang3.ArrayUtils, so I want this file on the same import. The task suggests getReportFilters() now hands back a ReportFilter[] rather than a List, which means the assignment no longer type-checks. I should confirm the accessor's signature rather than assume it.

The smallest fix is to declare the local as ReportFilter[]. The enhanced for loop works the same on an array, so the loop body stays as it is. Wrapping the result in Arrays.asList would add noise for no gain. I still need to check that every ArrayUtils call in this file exists with the same meaning in lang3. I also need to check whether the accessor can return null now, since an enhanced for over a null array throws. A test should build filters from a template with several report filters, and also from one with none. It should assert that the output order and count match the template's filters, after any date filters are added.